The pull-to-refresh header handler for the search recommendation screen hides the tips view by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. Readers should not have to remember Android's visibility codes. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

Today, onHeaderRefresh in SearchRecommendPullListener calls fragment.tipsView.setVisibility(8) on every pull, before it checks NetUtil.isNetworkAvailable. A comment is needed to explain that 8 stands for View.GONE. The value is right, but the bare literal is easy to misread as INVISIBLE, and the comment can drift from the code. I will import android.view.View and pass View.GONE. That keeps the value identical, so the tips view is still hidden whether or not the device is online. I will cut the comment down to what still matters, which is that hiding happens on every pull.

Keeping the comment as the only guard is what the code suggests, but a named constant documents itself and is checked by the compiler. Other places in the project probably pass raw visibility codes too and still need a look. A test should confirm that after a header refresh the tips view reports GONE, both with and without a network.